On the registration screen, editing the security-code field does nothing visible. The screen does not react when a code is typed, pasted or cleared. Every edit to that field should let the registration screen refresh its state from the current inputs, the same as the phone field.

Right now RegisterActivitySecurityCodeWatcher declares all three TextWatcher callbacks as native methods with no Java body, so nothing in this class shows what happens on an edit. I want a plain Java body. afterTextChanged calls registerActivity.onInputChanged(), and beforeTextChanged and onTextChanged stay empty. I'm putting the hook in afterTextChanged rather than onTextChanged because the Editable is settled by then. It also fires on programmatic edits, so the clear_text2 button's setText("") refreshes the screen too. The phone watcher and the two ChangePasswordActivity watchers get the same shape, so RegisterActivity needs onInputChanged alongside the onCreate and initView that wire these watchers up.

The doc comment warns that changing s re-triggers the watcher. onInputChanged should therefore only read the fields and update other views, never write back into the text. A test should check that typing into the code field and clearing it both reach onInputChanged exactly once per edit, with no recursion.